CollapseFields no longer compiles against the current action framework. Its execute override and its collapsed-value helper still use the old parameter types, so the override no longer matches the base signature. It should build and behave as before, in line with sibling actions like AnonymiseFields.

CollapseFields overrides execute with a ChangeSet first parameter and an ActionMetadata last parameter. Its private buildCollapsedValue helper also takes a ChangeSet. The sibling actions, AnonymiseFields, ColumnOrderAction, ColumnFormula, ServiceTask and ActionSequence, are being moved to a common execute signature that takes a DataTable and an ItemHolder2. If CollapseFields keeps the old types, its @Override no longer matches the base method and the build breaks. The fix is to retype the first parameter to DataTable and the last to ItemHolder2, and to retype the helper's first parameter to DataTable, since execute passes its table through to it.

The body stays the same. It still reads AppContext6 for debug and trace flags and iterates over the field names. I still need to check that the methods CollapseFields calls on result exist on DataTable. I also need to check whether CollapseFields sets an undo action, like the siblings' move to setInverseAction. The imports may need updating as well. A test should run CollapseFields on a small table and check that the collapsed column value is unchanged.